The menu list class that the battle screen uses has misleading field and method names. The constructor argument and field called "capacity" is really the text id of the list's title, with -100 meaning no title. The "marks" array and "markLast" call really decide whether a row is drawn from the left edge or centred. The "extra" byte in a packed row is really its reset value. Anyone reading the menu drawing code has to work out these meanings by hand. The names should say what the values do, and menus should look and behave exactly as they do now.

In the battle screen drawing code, activeScreen.capacity is compared against -100. If it is set, it is passed to the string lookup to produce the title text. The loop script takes a path that also passes the cursor. Nothing treats it as a size: the arrays in CircularList are always allocated with 9 slots, whatever the constructor is given. So the name is simply wrong. The value is a title text id, and -100 is the "no title" sentinel. In the same way, marks[rowIdx] == 0 picks a centred layout, with the label drawn at x 120 with anchor 1 and the side arrows placed around (240 - itemW) / 2. A non-zero mark draws the label at x 5 with anchor 4. So that array is a left-alignment flag. markLast ignores its byte argument and always stores 1, and endScript calls it with 1 after each packed row.

I'm doing a pure rename rather than anything clever like turning the flag into a boolean or dropping the unused parameter. The fields are package-private and read directly from the drawing code. A rename keeps the byte layout and every call site's shape, so the behaviour cannot drift. I'll rename capacity to titleId, marks to leftAligned, and markLast to alignLastLeft, and add comments for the sentinel and the layout meaning. In addPacked I'll rename extra to reset, to match the existing comment on packed, which says the high byte is the reset value. I'll leave the unused value argument of alignLastLeft as it is. Removing it would mean touching every caller for no gain.

Every reference in this file has to follow the rename: the endScript setup and the title lookup, and the three leftAligned checks (the plain row, the locked-level arrows, and the label-plus-value row). Other callers of CircularList elsewhere in the project probably exist and still need a look. A check should confirm that the title text, the -100 skip, centred versus left-edge rows, and arrow positions look the same on the end menu and the loop script.